The chat media test checks that holding the voice_input button records and sends a voice clip. It never checks what happens when a press is released too soon. A press under a second should be refused with the toast "时间太短   录音失败", and this behaviour should be pinned by the test so it cannot silently break.

The test currently switches to voice input via return_to_text and then dispatches an ACTION_DOWN on voice_input. It writes the recording file the recorder would produce and goes on to check the sent clip. Nothing covers a quick press. The event times passed to MotionEvent.obtain set the press length, so I can give ACTION_DOWN at 0 and ACTION_UP at 100 to simulate a press well under a second. Then I read the latest toast through ShadowToast.getLatestToast() and collect its view's texts with Host.texts. I assert they contain "时间太短   录音失败", keeping the spacing exactly. That needs the ShadowToast import.

I put this short press before the existing long press on the same view, so the flow continues from a released state. The next ACTION_DOWN then starts a fresh recording. The toast is read from its custom view rather than its text, probably because the chat shows the message in a custom toast layout. I should still check that Host.texts walks that view and that the refused press leaves no clip or file that would disturb the later assertions.